When writing a tour configuration to an Allegion lock over Bluetooth, a data chunk that cannot be written after repeated attempts is silently skipped, and the command continues sending later chunks. The lock then receives incomplete configuration with no error reported. The command should fail outright when a chunk cannot be delivered.

Right now the chunk loop in KSAllegionTourConfigCommand retries writeCharacteristic on rxCharacteristic. On the sixth failure it breaks out of the do/while, and the outer loop moves on to the next chunk. The comment even says so. The result is a partially written configuration, and the caller gets no signal. That is worse than an obvious failure. I'll throw an IllegalStateException carrying mCommandName and the outerCounterBytes offset, so the failure and its position get logged upstream. Whatever calls this command probably needs checking to make sure it catches the exception and reports failure rather than crashing the app.

Separately, mCharacteristicWriteConfirmation is reset only after writeCharacteristic returns true. A write callback can arrive on another thread before that reset, and the reset would then wipe out the confirmation and waitForCharacteristicWriteConfirmation would wait on a confirmation that already came. I'll clear the flag before issuing the write. A test should pin down that six consecutive false returns raise the exception and stop any later chunk writes. It should also check that a callback firing right after the write call is not lost.